Requests sent through the background request pool can finish in any order. When a screen fires several requests in a row, an older answer can arrive after a newer one and overwrite what the screen shows. Answers should come back in the order the requests were made.

Today HttpGroupaAsynPool.add hands each HttpTask to a fixed pool of four threads. Two requests from the same screen can run side by side, and whichever response comes back last wins. A screen that reloads or refilters can end up showing stale data. The simplest fix is to run all tasks on a single-thread executor, still built with PoolThreadFactory. Requests then go out, and answers come back, in submission order, so a screen's last request is the one it shows. Tagging each request and discarding stale answers per screen would be more work, and it would touch every caller. The cost is that one slow request holds up the rest. The class comment should say requests run one after another.

Tests that relied on parallel answers may now race differently. They need to wait for the earlier answer first: the campus chooser dialog, the school list that carries the dorm buildings, and the first page of orders before a filter is applied. A test that changes the server store while the fake server answers should do it under the store's lock. A test should show that a later request's answer is the one displayed.